West of UTC, some date pickers open on the wrong day. For example, in New York the calendar for a trip event's pickup date opens one day early. The flight tracker's flight and route searches have the same fault. Pressing Done without touching anything then hands back a different date than the one shown. Each picker should open on the intended day, and Done should return that same day whatever the device time zone is.

CalendarPicker turns selectedDate into epoch millis by taking the start of that day at ZoneOffset.UTC. The date selector reads those millis back as a date in the device zone. In a zone behind UTC, UTC midnight falls on the previous local day, so the picker starts a day early. Done then returns that earlier date. SearchByFlightFragment and SearchByRouteFragment build their minimum or "now" millis from LocalDate.now() in the same UTC way, so they share the fault.

The fix is to make the conversion agree with how the selector decodes it. I'll use the shared epochMillisFromLocalDate extension from app.datetime in all three places, instead of hand-writing a zone at each call site. I'll also update the comments so they no longer claim UTC independence. The min and max bounds are already LocalDate values, so they stay as they are.

Tests should set the default zone to America/New_York, open each picker, press Done, and check the result. The car-rental pickup should return the trip start date, and both flight-tracker tabs should return today. Each test has to restore the original default zone afterwards.